When a quiz answer contains an HTML entity or markup, such as "Training &amp; development", the option displays correctly as "Training & development", but choosing it counts as wrong. The game also fails to highlight it as the correct option, and the fifty-fifty and audience lifelines cannot find it. Players lose points and coins on questions they answered correctly. Such answers should be recognised exactly as the player sees them. Separately, if the question feed arrives but cannot be parsed, the loading spinner keeps spinning forever. The player should instead see a load-failure message and the retry view.

The play screen fills its option text views through Html.fromHtml, so an entity like &amp; becomes a plain ampersand on screen. Every place that decides which option is right compares the view's text with currentQuestion.getTrueAnswer(), which is the raw string from the feed. This affects handleAnswer, highlightCorrectOption, the audience blocks for four and five options, the coin-paid lifeline block and applyFiftyFifty5. For most questions the two strings match. When the answer holds markup or an entity, nothing matches. handleAnswer then scores a correct tap as wrong, highlightCorrectOption lights up no option, and lifelineAnswer keeps whatever value it had before, so the lifelines hide or favour the wrong options.

The fix is to compare like with like. I will render the true answer the same way the options are rendered and compare against that. A small private helper, shownAnswer(Question), can run the trimmed true answer through Html.fromHtml and return its string. Each comparison then calls it in place of getTrueAnswer(). The lifeline blocks already trim both sides, and they keep doing so. handleAnswer and highlightCorrectOption do not trim the view text, and I leave that as it is.

I could instead decode the HTML once, when the questions are parsed, and store plain text. That would change what the Question model holds for every other consumer, and the options would then be decoded twice. Another option is to track which index holds the answer, but the lifeline code works only from the text views, so that would mean restructuring all of it. Rendering the answer at the moment of comparison keeps one source of truth: whatever Html.fromHtml produces for display. The catch is that the helper must use the same fromHtml call the options use. If the options use a different flag or overload, the outputs could differ, probably in whitespace, so I want to check that the two calls agree. Trimming before decoding handles stray spaces in the feed. A block tag would probably add trailing newlines after decoding, and the untrimmed comparisons would not tolerate those, but plain entities are the real case here.

In the same file, the JSONException catch in the question loader only prints the stack trace. The spinner stays up and the screen never resolves. It should do what the error path presumably does: hide loadingProgress, put msg_load_failed into noConnectionText, hide innerLayout and show checkLayout so the player can retry. The notification list has the same hole, where its progress bar should be hidden on a parse failure.

The test helper that picks the right or wrong option currently compares on-screen text with getTrueAnswer(), so it hits the same bug. It also looks only at the first four options. It should find the answer's index in the question's option list and derive a wrong index from that. The test then no longer depends on the comparison it is meant to check.

A new test should play through to the question whose answer carries the entity. It should assert that the first option reads "Training & development" and that fifty-fifty hides exactly two wrong options. It should then answer correctly and confirm that the false-answer count stays at 0. That covers scoring, lifeline detection and display together.